The nearby-places tab registers its item click listener and checks and shows the interstitial ad through calls with unclear one-letter names (k, b, j). These are not the public RecyclerView and InterstitialAd methods, so the fragment doesn't build against those libraries. It should use the proper calls and behave exactly as before.

Right now recyclerNearby.k(...) is passed a RecyclerItemClickListener, which can only be meant as registering an item touch listener. In onItemClick, when mapIntent resolves to an activity, the code sets MenuTabMainActivity.flagAds to 3. It then calls b() on mInterstitialAd as a readiness check and j() to display the ad. Otherwise it starts mapIntent directly. I am replacing these with addOnItemTouchListener, isLoaded() and show(). That is the same replacement the sibling tab fragments and MenuTabMainActivity are getting for the same kind of calls. I considered adding helper methods under the short names, but that would keep names nobody can read, so I am not doing it.

The control flow stays exactly as it is. Only the names change. The null check on mInterstitialAd still comes before isLoaded(). When show() runs, the map is not started from this method; the comment says so, and the ad's close handling probably reads flagAds to launch it. A test should check three cases. With a loaded ad, a click shows the ad and does not start the map. With a null or unloaded ad, the map starts. When nothing resolves the intent, nothing happens.